The swipe panel's page callbacks have misleading names. onClose actually loads a page, running on selection or panel open. onRefresh actually stops loading and clears the page when it is left. Rename them so every page's behaviour reads correctly.

Today SwipeStateListener declares onClose and onRefresh. SwipeContainer calls onClose on the page it switches to and onRefresh on the page it leaves. In RunningView, onClose builds a fresh RunningItemAdapter and starts a scan. onRefresh stops fireQueue and empties the list. So "close" means load and "refresh" means tear down, which is backwards from what the names suggest. Even the class comments have to explain this. I am renaming the pair to loadPage and resetPage everywhere, rather than just adding comments, because every caller and implementer currently has to decode the names.

The rename has to reach the interface and every implementer: RunningView, RunningContainer's delegation, FavoriteTab, ToolboxView, and the direct host.onRefresh() call in the favorite entrance view holder. It also has to reach the comments that mention the old names, such as HideEmptyTask's. I am renaming the flags that guard late loads, FavoriteTab's editMode and ToolboxView's running, to pageShown so they match. Other implementers may exist and still need a look. Behaviour must not change, so a test should pin down the order in SwipeContainer: the previous page, or page 0 before any change is recorded, gets resetPage, and the selected page gets loadPage.